When an attachment in a chatbot message's channel data fails to parse, the app drops the error without a trace: the attachment simply shows up incomplete or empty, with nothing in the logs. Parse failures should be reported so developers can diagnose malformed attachment data.

The constructor of ExtraAttachmentDataModel wraps all of its parsing of the "attachment" object in a single try block, and the catch for Exception has an empty body. The comment above it says so directly: any exception ends parsing silently. Type and layout may already be set while dataItems stays empty. So a malformed payload leaves a half-built model, and nobody can tell why the card renders wrong.

I will keep the existing behaviour of stopping at the first failure and leaving the partial state as it is. Rethrowing or splitting the try into per-field blocks would change what callers receive, and they probably rely on the constructor never throwing. The smallest useful fix is to log the exception with android.util.Log.e, using the class name as the tag and passing the throwable so the stack trace is kept. The comment also needs to say the error is now logged rather than swallowed silently. A test would check that a malformed attachment still builds the object without throwing.